The public fields on TableLogic carry names that don't match what they hold. Examples: `bumpers` is the bonus gate, `score` is the Director, and `physics` is the ball. Code that reads them, such as ModeSequencer, is misleading to follow. The fields should be renamed to describe their contents, with no change in behaviour.

In ModeSequencer, the win check reads `bumpers.opened` and then calls `bumpers.close()` before `onWin()`. Starting a sequence opens `bumpers` and points `score` at the start cell. Restarting and advancing take the Director from a field called `score`. The field types are a BallEvent and a Director, so the names describe something other than the objects. The same kind of mismatch runs through TableLogic: `physics` holds the ball, `leftButton` is a flipper, `leftFlipper` is the plunger rod, and `audio` is the input handler.

I am renaming the fields themselves rather than adding local aliases at each use site. Aliases would leave the wrong names in place for every other reader. These are public fields, so every access has to move together: ReelDisplay, ProgressBar, SideElement, IndicatorController, InputHandler, Launcher, BallEvent, Slingshot, Zone, GameplayScreen and the tests. Some names move between fields: `leftFlipper` hands the plunger rod to `plunger` and takes the flipper from `leftButton`, while `plunger` hands its Launcher on to `nudge`. A stale reference could therefore still compile and silently point at the wrong object, so I'll check each site against the field's type. Behaviour should stay identical. The existing bonus-gate test, with its assertions updated to the new name, should still show the gate opening after the route and closing once the ball passes.